The broker summary parser is hard to read because of vague local names. The vector of pieces from splitting on "<" is called `parser`, which looks like it means a parser object, and each buyer or seller row is called `s2`. The same pattern runs through the other feed parsers. I want the local names to say what they hold and a couple of needless temporaries folded away, so the bulk-data code is easier to follow and review. Parsing behaviour, listener notifications and the order of operations must not change.

The class handles broker summary packets on two paths. One is an inline branch that runs when the string contains both "B[" and "S[". The other is `processBulkData`. Both split the incoming string with `Utils.parser(s, "<")`, take element 1 as the broker packet, cut out the bracketed buyer and seller lists, and walk each list entry by entry. For each non-empty entry they split on "|" and read a broker code, a volume and a frequency. The local holding the split pieces is named `parser`, which is confusing inside a class that is itself a Parser and calls a static method named `parser`. Each entry is held in `s2`, a name that only says it is the second string after `s`.

My plan is purely to rename things. `parser` becomes `segments`, since it holds the "<"-delimited segments of the message. `s2` becomes `brokerEntry`, since every element of `buyerVector` and `sellerVector` is one broker's pipe-separated row. I use the same names on both the inline path and the bulk path, so the duplicated code still reads as duplicated. That keeps it easy to fold the two into one later, but I am not merging them now. Merging would change the structure, and the inline branch and `processBulkData` may differ in what they do after the loops. I don't want a readability pass to carry behaviour risk.

In the notification loop, `WrapImessage wrap = (WrapImessage)h; wrap.ready();` becomes a single cast-and-call. The instanceof guard stays in front of it, so the cast cannot fail in a new way. The comment about WrapImessage listeners only getting ready() after a bulk vector stays as it is.

I also have to check the names don't clash. `brokerEntry` is declared in two separate for-loop bodies within each method, so each declaration has its own scope. `segments` sits at method scope or branch scope next to `split`, `brokerPacket` and the index variables, and none of those shares the name. I still need to check whether anything further down either method refers to `parser` or `s2` outside the hunks I am editing. If something does, it has to be renamed as well or the code won't compile. The typo-like `sellerFreg` stays. Renaming it is tempting, but it goes beyond this focused pass and I'd rather keep the scope tight.

The same tidy-up applies to the sibling parsers, with matching names. In the quote parser, `pagi` becomes `level`. In the trade price parser, `bx` and `sb` become `stock` and `board`, which matches what they are assigned from, `getStock()` and `getBoard()`. In FeedConnection, the anonymous runnable's `obj` becomes `waitLock` and `ishead` becomes `separatorIndex`. The `loadDataVector` second parameter becomes `seqno` in both of those parsers. Every reference has to move together with its declaration, including the log string concatenations. Log output text stays identical, because only variable names change and the literals don't.

There is no new behaviour to test. The useful test is a regression one. Feed a known bulk string with "B[" and "S[" lists through both the inline path and `processBulkData`. Then assert that the resulting buyer and seller records have the same broker codes, volumes and frequencies as before. Also check that empty entries are still skipped and that a WrapImessage listener still gets ready() exactly when it did before.